In the resume screens, the code that resets a label's text style passes a bare 0 as the style argument, for example tvEdu.setTypeface(Typeface.DEFAULT,0), and the same happens with Typeface.defaultFromStyle(0). A reader has to know the platform's style numbering to see that this means "not bold, not italic". I want every such call to say what it means by name, so the intent is plain and a future edit is less likely to slip in the wrong style. What appears on screen must stay the same: once a value is picked or loaded, labels turn black in the normal weight.

In this activity the education label, the work-start-time label and the "refused trade" label (tv_no) all follow one pattern. When a value arrives, either from a picker callback or from the loaded resume, the code sets the text, switches the colour to black, and calls setTypeface(Typeface.DEFAULT, 0). The 0 clears whatever style the placeholder had, so the chosen value shows in the normal weight. The pattern appears in the education picker's onOptionsSelect, in the time picker's select handler, in the "在校/应届" shortcut button, in the tv_no update after refuseTrade is set, and in the code that fills education, start date and refuseTrade from baseResume.

Nothing is broken at runtime. The trouble is that the literal 0 hides what the call does. The named constant for that value is Typeface.NORMAL. Using the name makes the call read as "plain style" and ties it to the framework's own definition. It also puts this call next to BOLD and ITALIC in a way that a stray 1 or 2 would not make obvious. The skill-entry activity has the same literal in setTypeface(Typeface.DEFAULT, 0) and Typeface.defaultFromStyle(0). Its selection path also follows the "black, normal weight" pattern, so I change those calls as well to keep the screens consistent.

I considered a small helper that sets both the black colour and the normal typeface, since the two lines always appear together. I decided against it. It would add a new method across more than one activity for what is really a readability fix. It would also fold the colour parsing in with the style, and the skill screen deliberately picks grey or black depending on whether it is in add or edit mode. I also considered calling setTypeface(Typeface.DEFAULT) with no style argument, but that is not the same call as the two-argument form. So I keep the calls exactly as they are and only replace the literal with Typeface.NORMAL, which leaves behaviour unchanged by construction.

There are few edge cases, because the value passed is identical. I make sure I replace only the style argument of setTypeface and defaultFromStyle, and not the colour strings or the picker index literals nearby. In the skill screen the setTypeface call runs regardless of mode, which is correct, since both add and edit should show a normal weight. I do not touch the date-parsing logic around tvTime or the eduType code conversion. Other activities probably use the same bare-0 pattern, and a project-wide search is worth doing, but I only change what I can check here.

For verification there is no logic to pin down beyond "the label renders in the normal style after selection or load". A UI or Robolectric test could select an education level and a start time, then assert that tvEdu and tvTime report Typeface.NORMAL as their style and black as their colour. The same check applies to tv_no after a resume with a refuseTrade value loads, and to tvStatus after a level is picked in the skill screen.